The media-picker result handler in Tab2Fragment casts each picked item to MediaModel before reading its path. The picker library now returns typed result lists, so these casts are redundant clutter and tie the fragment to an entity import it no longer needs. Clean up the handler so it reads picked paths directly, with unchanged behaviour for every request code.

In the result callback, request codes 0, 1 and 4 each take the first entry of result.getList() and cast it to MediaModel to call getPath(). That path then goes to FilterActivity, to CcActivity, or into the "paramsPath1" extra for InvertedActivity. Code 2 passes result.getResultData() to CompressActivity and involves no cast. If MediaPickerResult's getList() already returns a list typed with the model, and I expect it does now, the casts do nothing. Dropping them also makes the MediaModel import unused, so I remove that import as well.

I only drop the casts. I don't add a helper for "first path", because each branch stays a single line and the keys and targets don't change. If getList() turns out to be raw or typed to something else, calling getPath() without the cast won't compile, so the build will tell me. Each case still assumes the list is non-empty, and I keep that as it is. The "paramsPath1" key must stay exactly the same because InvertedActivity reads it back through checkVideoExists. A quick manual check that picking media for codes 0, 1 and 4 still opens the right screen with the correct path is enough.